Callers of the bottom sheet APIs use inconsistent named arguments. FlameModal.showModal, VerificationSheet.showVerificationSheet and the BottomSheetConfig constructor are called with names like modalData, verificationData, verificationModel, bottomSheetConfig, sheetState, stateType, state, initialSheetState and bottomSheetContentDescription. These call sites no longer line up with the shared component's parameter names, so they will not compile once that API settles on one set of names. The exit modal and the verification sheet in PelbeDexConfirmationFragmentNew should use the same argument names as every other caller in the project.

In PelbeDexConfirmationFragmentNew, showExitBottomSheet calls FlameModal().showModal with modalData and bottomSheetConfig. Inside it, BottomSheetConfig gets sheetState and bottomSheetContentDescription. The verification sheet calls showVerificationSheet with verificationData and bottomSheetConfig. Callers elsewhere have drifted to other spellings for the same parameters, such as state, stateType, initialSheetState, parentFragmentManager and verificationModel. The shared API now uses one set of names: data and config for the two show functions, and type and contentDescription inside BottomSheetConfig. So I rename the arguments here to match.

Named arguments are resolved by name, so this file fails to build until every call site is updated. I could switch to positional arguments to avoid the naming question, but the parameter order probably differs between showModal and showVerificationSheet, and positional calls would hide which value is which. Renaming keeps the calls readable. fragmentManager here already matches what other callers are moving to, so it stays. modalConfig, tag, the BottomSheetConfig argument isCancelable and the withStringLoaderTitle call keep their names.

This is a rename only. The exit sheet still starts collapsed, with the same close content description and hasOnDismiss, and the verification sheet stays non-cancelable. The other callers, including the delete-standing-order, freeze, password-info, send-money and message/hidden-tag presenters, are being updated the same way, and I still need to check any remaining callers project-wide. A compile of the module is the main check. Beyond that, an existing UI test should still see the collapsed exit modal with its close description, and the verification sheet should still not be cancelable.